The main audio player activity has piled up needless noise: temporary variables that are assigned and used only once, a local that holds the same view in both branches, casts the compiler does not need, and hand-written boxing of ints passed to string formatting. It makes small methods harder to read and review than they should be. I want these spots tidied so each method says directly what it does, while the behaviour on screen stays exactly the same: blinking time, listener and bitrate text, refresh progress, restored state and playlist status handling.

The blink runnable in this activity declares a TextView local and sets it to Audio77324.this.currentTimeView in both the visible and the invisible branch, then calls setVisibility on it. Only the visibility value differs between the branches, so the view local carries no information. The same pattern turns up in showRefreshProgress, where a pending boolean is computed in each branch and only then stored in startProgressWhenReady. It also appears in the progress update, where a currentTime string is chosen per branch and passed once to setCurrentTimeText. None of this is wrong, but each detour makes the reader hold a variable in mind that has no purpose.

My plan is to keep the branching exactly as it is and act on the target directly. The blink code keeps its visibility local, because that is the one value that really varies, and it calls setVisibility on currentTimeView itself. In showRefreshProgress each branch assigns startProgressWhenReady; in the branch where refreshMenuItem is non-null, the expandActionView call still comes first. In the progress update each branch calls setCurrentTimeText with either TimeFormatter.format(position) or "0:00", and the seekBar progress calls stay where they are. I could fold these into ternaries instead, but the blink branch carries a comment about INVISIBLE keeping the view's space, and the refresh branch has a side effect, so plain if/else with direct assignment reads better.

Next come the casts and the boxing. The getString calls for current listeners, peak listeners, max listeners and bitrate wrap each int in Integer.valueOf. Autoboxing into the varargs does exactly that, so I can pass the ints straight through. The cast to AudioItem around adapter.getItem(index) exists only to compare against null, and a null check does not care about the static type. The cast on savedInstanceState.getParcelable("GettingTrackInfo") should be unnecessary if the Bundle method infers its return type from the assignment target. I will let the compiler confirm that rather than assume it. In the status receiver, the playlistStatus local exists only to be switched on, so the switch can take PlaylistStatus.valueOf(status) directly.

There are a few edge cases to keep straight. valueOf still throws IllegalArgumentException for a name that is not a PlaylistStatus constant, so the existing comment about that stays true, and its failure happens at the same point as before. Inlining the switch subject does not change evaluation order. Position -1 still maps to progress 0 and "0:00". The currentTimeView null guard around the blink stays. The boxed values are the same Integer objects either way, so the formatted metadata text cannot change.

The same kinds of redundancy appear in the playlist managers, the cache service, the file downloader and the aspect-ratio image view. These are single-use locals, two redundant getParcelableExtra casts, an explicit double cast and a (long) 0 literal, plus measure-spec locals that onMeasure probably never reads. It makes sense to clear them in the same pass so the style stays consistent. Each of those still needs a look to confirm that the removed values are truly unused or truly equivalent.

Because this is meant to change no behaviour, a test should pin down the observable results. The blink should alternate between VISIBLE and INVISIBLE on currentTimeView. The metadata line should format online status, listeners, peak, max and bitrate the same way. startProgressWhenReady should end up true when refreshMenuItem is null and false otherwise. The current time should read "0:00" when the position is -1. A saved pendingItem should be restored and set trackInfoPending. The ERROR_EXPANDING status should still hide refresh progress.